The group call members adapter is declared with the generic BaseViewHolder type, yet it binds every row as MemberViewHolder through an unchecked downcast. The adapter should be typed to the holder it actually uses, so the compiler checks the type and the holder actually created matches.

Today GroupCallAdapter extends BaseQuickAdapter<AgoraBuddy, BaseViewHolder>. Its convert receives a BaseViewHolder and immediately casts it with holder as MemberViewHolder. That works only if the library creates MemberViewHolder instances. BaseQuickAdapter usually picks the holder class from its generic parameter, so with BaseViewHolder it would probably build plain BaseViewHolder objects, and the cast would fail at runtime. The cleaner fix is to make MemberViewHolder the adapter's second type argument and change convert's parameter to match. Then the types line up at compile time, and the library has the right class to create holders from.

The existing viewHolder = holder as MemberViewHolder line becomes a redundant no-op. It can stay or be dropped later. MemberViewHolder needs a look to confirm it extends BaseViewHolder and has the constructor the library expects, probably a single View argument. Other overrides or callers that mention BaseViewHolder may need the same update. A test should inflate the adapter in a RecyclerView and check that binding a row yields a MemberViewHolder without a ClassCastException.